The task-to-bill form tests open a workflow task whose bill is the QA check form (tspr_qacheck). QA checks of candidate files are now becoming a real feature with their own form behaviour, which expects an application file and permission setup. These tests should keep checking only the task-to-bill behaviour, without depending on, or breaking because of, the QA check form's own rules.

Both tests in TaskToBillPluginTest seed a wf_hitaskinst row with businessKey 77 and entitynumber tspr_qacheck. They then check that tspr_tasktobill shows a BillShowParameter for that entity. It should have pkId 77 and VIEW status, and it should carry either the caller's pCaption or the metadata caption "任务单据". Until now tspr_qacheck was just a convenient entity number. With the QA check work, that form gets real plugins. They probably read an appFileId parameter, look up the file through AppFileHelper and check the user's QA permission on the file's create org. Once the task bill is actually opened, the test would probably need an appfile, permissions and a signed-in user. None of that is the subject of this test.

Rather than seed all that QA setup here, I'll point the task at a different bill entity, tspr_intvarrange. The test only cares that the task's entity number and business key are passed through to the shown bill. I change the seeded row in both tests and the expected getFormId in the first one. The caption, pkId and status checks stay as they are. I still need to confirm that tspr_intvarrange opens with a bare pkId and no extra parameters in the test harness. The QA check form's own behaviour is covered separately in QACheckPluginsTest.